Callers across the app use one small helper under several names: it puts two key/value pairs into a map and hands back an iterator over the entries. In this activity it is called something ending in "GetMap", which is misleading because it returns an iterator, not a map. We want one consistent name that says what the helper returns.

Twice in this activity I call Utils.putTwoAndGetMap with a number, the local values map, "key1", another number and "key2". I walk the returned Iterator, cast each item to Map.Entry and print it with Utils.printEntry. A comment above the first loop also names the helper. Other classes reach what is probably the same behaviour through buildMap, putEntriesAndIterate or putPairAndIterate. So the problem is that one operation has four names, and the one here misdescribes its return value.

I am moving every caller to a single name, putTwoAndGetEntries, rather than picking one of the existing names. None of them is clearly right, and adding yet another alias would make the sprawl worse. The arguments and the loop bodies stay exactly as they are, and the comment is updated to the new name. I still need to check how Utils itself is changed and whether any old names remain referenced in files I have not touched. A test should check that the iterator yields both inserted entries with the given values. It should not depend on their order, which follows HashMap.